The login callbacks no longer compile. The result callback interface names its failure hook `onError`, not `onFailure`. The post-login hook on `MyApplication` is not available either. Login should build again, and a successful login should still drop any stale box session before the new token and user id are stored.

In `LoginCallback`, the failure handler is declared as `onFailure(Map)` with `@Override`. The interface now declares `onError`, so the override annotation fails. On success, the callback reads `token` and `id` from the result map and calls `MyApplication.onLogin()` before writing the token, user id and email to `Preference`. Other callbacks call differently named `MyApplication` hooks here (`onLoggedIn`, `onLoginSuccess`, `clearUserSession`), and those are all going away too. So I'll rename the method to `onError` and keep its body as it is.

`LogoutTask` already calls `BoxOperation.releaseInstance()` directly. That suggests the per-login reset mostly comes down to releasing the box operation singleton, though whether `MyApplication.onLogin()` did anything more still needs a look. I'll call the fully qualified `com.selnotra.albume.boxop.BoxOperation.releaseInstance()` in the same place, before the preferences are written. I'll make the same edits in the sibling callbacks. A test should check that, after a successful login, a fresh `BoxOperation` instance is created and the stored `Token`/`UserId` match the result map. It should also check that an error clears `LOGIN_TYPE` and dismisses the loading dialog.